Application startup calls AppInitializer and Startup helpers whose purpose is unclear. They do not line up with the GDPR consent library and Joda-Time setup the app actually relies on. Startup should initialise those libraries directly, with readable calls, so the app builds and consent and date handling work.

Right now `BlackVueApplication.onCreate` creates the download notification channel on newer Android versions. It then calls `AppInitializer.getInstance().init(this)`, builds the lateinit `applicationComponent` through `DaggerAppComponent` with `AppModule(this)`, and calls `Startup.start(this)` before `super.onCreate()`. Those two helpers are opaque. Their roles are probably GDPR consent initialisation and time-zone setup. `AppModule` already builds a `com.michaelflisar.gdprdialog.GDPRSetup`, while `AboutFragment` injects a differently named `gdpr.GdprSetup`. So the types don't agree, and the call sites are hard to reason about.

I'll call `GDPR.getInstance().init(this)` where the first helper sat, still before the component is built. I'll call `JodaTimeAndroid.init(this)` where the second one sat, rather than keeping a wrapper layer. The rest of the ordering stays as it is. The same cleanup has to reach `AboutFragment`, which moves to the `GDPRSetup` type and the real preference and drawer calls. It also has to reach `AppModule`'s remote config, idling registry and GDPR builder calls, which use unclear short names. A test should pin down that the app starts, that `GDPRSetup` injects into `AboutFragment`, and that Joda date handling works after launch.